Several Robolectric dialog and page tests each build a bare FragmentActivity and then set a theme on it by hand. The same two lines are copied into every test. There should be one shared way to get a themed host activity, so the tests stay consistent and are easier to maintain.

Right now LoadingDialogTest, TitleDialogTest, CommonDialogTest, ItemSelectBottomSheetDialogFragmentTest, ImageManagerFragmentTest and OfflineFragmentTest each call Robolectric.buildActivity(FragmentActivity::class.java).setup().get() and then setTheme. Most use R.style.AppTheme. The album and offline tests use Theme_AppCompat_Light_NoActionBar. I will put an internal helper in the app.dialog test package. It builds the activity and applies a theme parameter that defaults to AppTheme, so the two odd tests can pass their own theme. A per-class base class would force inheritance on unrelated test classes, so a top-level function fits better.

Each test then drops its Robolectric import and, except the offline test, its FragmentActivity import, and imports the helper, unless it is already in app.dialog. It keeps R only where it still uses R. While I'm in these files, the private load-polling loops in the album and offline tests can use the shared waitUntil with a label. The tests' existing assertions are what check that the behaviour stays the same.